Several buttons in MainActivity3 crash or fail as soon as they are tapped. Each handler runs a DELETE or SELECT against a table with a filter on a single name, but hands SQLite two values for it. Because of this the statement fails. Whatever the handler does after the query never runs: deleting a file, showing a toast, animating a view, or starting the next activity. Each handler should run its query with the one name it means to match and then carry on with its remaining work. Other activities in the app have the same fault and need the same correction.

Every database-touching click handler in this activity follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL is always of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". That is one placeholder, but each call passes a String array with two literals. There are six such sites in this file, using db or db2, and the same pattern shows up in the sibling activities: MainActivity2, NavigationActivity, LauncherActivity2, MainMenuActivity, the other MainActivity3, and the menu handlers.

The cause is the mismatch between placeholders and bind arguments. Android checks the bind count against the compiled statement's parameter count and refuses to run it when they differ. So execSQL probably throws every time, and it does so before any row is touched. The finally block still closes the handles, so nothing leaks. But the exception escapes the lambda, and everything after the query is skipped. In this file that includes the file deletion of "fvdihvhyoqubfyyk.txt", the toast and translation animation, and the explicit Intents to RmfqslwklktrzvwoxwjvjActivity and EkvshibnxgomfnybdxnbbwActivity.

The code suggests two fixes. One is to widen the SQL to "name IN (?, ?)" so both literals are used. The other is to keep the statement's shape and pass a single value. I'm taking the second. Every statement is written as an equality on one name, and the comments nearby talk about deleting rows "whose name matches". Nothing suggests the second string was meant as an alternative match. Keeping the first literal in each array and dropping the second keeps the SQL text, table names, and control flow unchanged. It also keeps the change uniform across all the files that share the pattern, which matters because the fix has to land in many activities at once.

For edge cases, a DELETE with zero matching rows simply affects nothing and does not throw, so handlers now run to completion whether or not the table holds that name. The SELECT calls go through execSQL, which discards any result. Whether execSQL is the right call for a SELECT is a separate question that still needs a look, and I am not changing it here. The try/finally ordering stays the same, so the database is closed before the helper on both the success and failure paths. If opening the database itself fails, behavior is the same as before.

Beyond this file, each other activity with a two-value array against a single placeholder gets the same one-value correction. That covers the String.format variant in NavigationActivity and the db2/db3 variants in the menu code. I should also search the rest of the project for other execSQL calls whose argument count disagrees with their placeholders, since the pattern clearly repeats.

A test should pin down that each affected click handler completes without an exception. For the DELETE handlers, it should seed the table with a row for the first name, click, and assert that the row is gone. A row under an unrelated name should survive. It should also assert that the follow-on effects now happen: the target file is removed when present, and the expected Intent is started for the handlers that navigate. For the SELECT handlers, the test only needs to show that the click no longer fails and that the subsequent work runs.